When the app is built without the preview, playback and device-list modules but with device sharing, the start screen should open the share list. Instead the main screen's "open the first available page" step asks for the preview page, which does not exist in that build, so the share list never appears. Also, asking the main screen to show a page whose module is missing should simply do nothing. Today it can wrongly land on another page and mark the app as being in preview/playback.

The fallback chain in MainActivity tests each AppVariate.fragmentTag* against "tag_null" in turn and calls switchFragment with the first one that is set. The share-list branch is a copy-paste slip: it tests fragmentTagShareList but passes fragmentTagPreview. That branch is only reached after the preview test has failed, so fragmentTagPreview is always "tag_null" there. switchFragment then receives "tag_null". Its only guard is isNullOrEmpty, so the string goes into the when block. The existing comment says that when several tags share one value, the earliest branch wins. If absent modules' tags probably resolve to "tag_null", that would be FRAGMENT_TAG_PREVIEW. That branch sets AppVariate.isInPreviewOrPlaybackModule = true and may try to build a page that is not in the app.

I want to fix both halves. The share-list branch should pass fragmentTagShareList. switchFragment should also return early for the "tag_null" sentinel as well as for null or empty, so no caller can fall into whichever branch happens to match first. I'll reference the sentinel through a shared constant in AppConst rather than repeat the literal. The rest of the fallback chain still compares against "tag_null" literals, and it needs a look to make sure the constant's value is exactly that string. Putting the guard at the top of switchFragment is better than relying on branch order in the when block, so I'll drop the order-dependent comment.

A test should check several builds. With only the share module present, startup lands on the share list. Calling switchFragment("tag_null") leaves the current fragment and isInPreviewOrPlaybackModule unchanged. When the device list is present, the chain still picks it first.